The money validator, and the field-value mapping that stores money amounts, scale fractional amounts through an unclearly named helper in the LaunchDarkly SDK package. Money scaling should be the app's own validation code, with the same overflow rejection, and the money validator should follow the validator contract shared with the other validators.

In MoneyConversion, the validation method first tries the input as an Int. The comment there says values that overflow once scaled by 100 000 are rejected. If the input is not an Int, it parses it as a Double and passes it to mU1LyizO5T.oWf6dXXGn7 only for its side effect. The catch for ArithmeticException is what decides the outcome. A feature-flag SDK has no place in money arithmetic, and the name says nothing about what it does. I'll add a scaleMoney function in app.validation that throws ArithmeticException when the scaled value does not fit an Int. ComponentFieldValue imports it too, so both callers share one definition and I don't copy the arithmetic.

FloatValidator, NumericRange and IntValidator now override check instead of isValid. The abstract base probably renames it too, so MoneyConversion has to follow, or it won't compile. Tests should cover a fraction that overflows once scaled, a fraction that fits, plain integers, and unparseable text.